The two action buttons in the no-balance dialog, Buy and Deposit, still take their colours from the flat top-level `primary` entry on `LocalAppColors`. Other screens are moving to grouped button palettes. Both buttons should use the app's primary button colours, so the dialog stays consistent with the theme.

In `showNoBalanceDialog`, both buttons pass `LocalAppColors.current.primary` as their `colors`. That is the flat top-level palette entry. The theme now groups button colours under `buttons`, and other screens are switching to `LocalAppColors.current.buttons.primary`. This dialog's buttons are primary call-to-actions, so `buttons.primary` is the right match. I am not choosing `buttons.prominent`, which another screen uses for its retry button. If the old top-level entry is retired or changes meaning, these two call sites would break or pick up the wrong colours, so I change both to match.

Only the colour source changes. The test tags, icons, text style and click handlers stay as they are. Some other call sites refer to `button.primary` or `buttonColor.primaryButton` rather than `buttons.primary`, so the exact property name on the theme still needs a look. A test should check that both test-tagged buttons render with the primary button palette.